The generated-style binding classes (FavoritesFragmentBinding, ChannelsEditBinding, DeviceManagementFragmentBinding, ProfileListLayoutBinding, HighlightsBinding and others) find child views through an unclearly named helper, d2.a_2.a. That makes the lookup hard to read and ties every binding to an opaque local dependency. They should use the standard AndroidX view binding child lookup instead, with the same binding behaviour.

Each bind method walks a fixed list of ids inside a labelled missingId block. It calls d2.a_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null so the failure reports that id. The lookup is the only unclear part. The AndroidX library exposes ViewBindings.findChildViewById with the same shape: a root View and an id in, a nullable View out. So I can swap it in call for call. I'll replace the d2.a_2 import with androidx.viewbinding.ViewBindings where it was imported. Where the code used the fully qualified d2.a_2.a, I'll add the import instead. I'm not wrapping the helper or renaming it locally, because that would keep the opaque dependency in place.

The casts, the order of ids and the break-on-null logic all stay as they are. Plain-View lookups such as toolbar and searchViewChannels stay uncast, since they are handed on to a nested binding. I still need to confirm that d2.a_2.a returns null for a missing id rather than throwing, so the missingId path behaves the same. I also need to check that the viewbinding artifact is on the classpath. Then I'll search the rest of the project for leftover d2.a_2 uses. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails, probably naming that id.